Node type codes for article nodes are written as bare numbers like 80 and 90 throughout the view actions, and sometimes as characters like 'P' and 'Z'. That makes the checks hard to read and easy to get wrong. They should refer to shared, named type codes, with no change in behaviour.

In ShowNodeDateAction, the date message box opens only if the selected node's type is 80, or if it is 90 and the view's guard is off. The comment says only nodes of these types carry a date. Nothing explains the numbers. Other view classes test the same codes, some as 80/90 and some as 'P'/'Z'. In Java those chars equal 80 and 90, so the checks agree, but a reader can't tell. The shared constants holder in com.lorsano.baseobjects is the natural home for these codes. I'll use CONSTANTS.TYPE_FEED_UNREAD_ARTICLE for 80 and CONSTANTS.TYPE_FEED_READ_ARTICLE for 90, and import CONSTANTS here. A per-class local constant would just repeat the scattered numbers.

The sibling actions and listeners need the same swap, including the '_' minder check and the 60/98/91 URL types. The condition logic must stay exactly as it is. A test should check the behaviour for both codes, with guard on and off. Type 80 shows the date either way. Type 90 shows it only when guard is false. Any other type shows nothing.